Exporting an Ecore diagram to an image leaks an SWT Shell on every call, because the Shell used to render the diagram offscreen is never disposed. Repeated exports slowly consume native window resources. Each export should release its Shell once it finishes, whether it succeeds or fails.

Right now `exportToImage` passes `new Shell()` straight into `OffscreenEditPartFactory.createDiagramEditPart`, and its own comment admits the Shell is never disposed. Every export leaves a native widget behind until the Display goes away. So a long session or a batch of diagrams keeps building up handles. To fix it I hold the Shell in a local variable and dispose it in a `finally` attached to the existing try/catch. That covers the normal path, the `CoreException` path that returns null, and any unchecked exception thrown inside the try.

Disposing right after rendering is fine because the caller only needs the written file, returned as `destination.toFile()`. I should still check that nothing later touches the edit part or its viewer, since disposing the Shell probably tears down its figures. I'll also update the comment so it no longer says the Shell is never disposed. A test should run several exports and assert that each image file is still produced and that the Shell is disposed afterward, including when the copy to image throws.